The shared base activity ixydpgc6 exposes its lifecycle and helper hooks under unreadable symbol names such as ඨ, ᓟ and ύ. Every screen that overrides them, this OCR result screen included, is hard to read and maintain. The hooks should carry descriptive names that say what each one does.

In this OCR result activity, xwfup8, three methods override ixydpgc6. One returns the layout R.layout.pub_identify_4_activity_ocr_result. One returns the theme color pub_identify_ffffffff. The third builds the content from the saved Bundle and sets fullscreen light-status-bar flags on Android M and later. Their names give no hint of this. I'm renaming them to getLayoutResId, getMainThemeColor and onCreateContent, matching what they return or do. The bodies stay exactly as they are.

The rename has to land in the base class and every subclass at the same time. If it doesn't, the @Override annotations fail to compile, or a subclass method silently stops overriding. The other subclasses also call base helpers, for example ᴐ and 㜦, which become dismissLoading and showLoading, plus enqueueTask and scheduleTaskCleanup, and they override hasCustomTransition and allowBackPress, so those sites move too. Reflection or proguard rules that name the old symbols probably need a look. Nothing changes in behavior, so a build plus a smoke check that this screen still inflates its layout and applies its color is enough.